Fetching an item's server path or a folder listing through the storage manager no longer matches how the per-item operation helper is called, so that code does not build. These calls should yield typed results (a path string, an array of items) so that the file manager and UI code keep working.

The extension `CloudStorageManager.ItemOperationCoroutine` picks a storage call from an `ItemOperation` and wraps its outcome as `Result<*>`. `fetchItem` and `fetchFolderContents` still build it like a class, with the manager, item, null and a numeric code, and then call `invoke()`. I want them to call it with `ItemOperation.ITEM_PATH` and `ItemOperation.FOLDER` and cast the outcome to `Result<String>` and `Result<Array<CloudStorageItem>>`. The `ItemOperation` enum comment ties those codes to 2 and 4.

I am changing the return type to `Result<Any?>` and typing the `LATEST_VERSION` `suspendCoroutine` the same way. Every branch then gives one concrete type, and callers cast from something clearer than a star projection. The `LATEST_VERSION` branch reads `this.connectivityMonitor`, so the manager has to expose it and can no longer keep it private. I am also bringing in the cloud error code under an `OfflineVersionError` alias, probably for the failure path when the device is offline. The other branches still need a check that they build against the new type. A test should confirm that `fetchItem` returns the path as `Success` and that `LATEST_VERSION` does not call storage while disconnected.